When a film card is bound with a null or empty thumb, the image view keeps whatever the recycled holder showed before. It may even receive a late load for the previous item. Cards with no thumbnail should show the default thumb instead of a stale or wrong image.

Today bindViewHolder calls loadImage on imgThumbCategory only when data.getThumb() is non-null and non-empty. Otherwise it does nothing, and the comment says so: the image view keeps its previous content. In a recycled list this means a film without a thumb shows the last film's picture. A load started for the previous item can also still finish into this view. Simply skipping the load is the cause.

I am not adding a hand-rolled setImageResource call. Instead, in the else case I call loadImage with the same null or empty thumb and set error(R.drawable.ic_thumb_default). The image library then probably cancels the pending request for that view and falls back to the error drawable. I need to confirm the wrapper passes a null or empty URL through rather than rejecting it. The same gap exists in many sibling view holders, so each gets the matching else branch, and the comment here gets updated. A test should rebind a holder from a film with a thumb to one with a null thumb and with an empty thumb. It should assert the default drawable shows and the old image does not.